On the bulk purchase release form, the pay-type dialog sends the wrong value. Whichever option the user picks, the request's PayType is the id of the last option in the list. It is sent even when the dialog is closed without a pick. The request should carry only the pay type the user actually chose.

Right now the dialog-building loop in BulkZGReleaseCaigouFragment fills the item labels. On each pass it also writes params.put("PayType", ...) with that entry's id. When the loop ends, PayType holds the last entry's id before the user has done anything. ItemTextClickListener only sets payView's text and dismisses the dialog; it never touches params. So the last id goes out no matter what was chosen, and also when the dialog is dismissed.

I'm moving that write into the listener's onClick, using payTypes.get(which).getId(). It belongs to the pick, not to the dialog's construction. Overwriting the value after the loop would still leave a value when nothing is picked. The listener lives in its own class in the same package, so payTypes loses its private modifier to become package-visible like params. Closing without a pick leaves PayType as it was.

Tests should publish twice on the coal ("666") and steel ("777") boards: first closing the dialog, which sends no pay type, then picking row 0, which sends that id.